In the customer-service screen, the field holding the website button is named callButton. That is misleading: it is bound to R.id.website_button and opens the website through KefuWebsiteClickListener, while the phone options are separate views. It should be named for what it does, so readers don't assume it dials a number.

Right now KefuActivity has a field called callButton, typed as a TextView. It is looked up from R.id.website_button, and its click handler is a KefuWebsiteClickListener. The actual phone entries are phoneView1 through phoneView3, which use the activity itself as their listener. So the name callButton contradicts both the layout id and the listener. Anyone adding call handling could easily wire the wrong view. I'll rename the field to websiteButton so it matches the id and the listener. It makes more sense to change the field than the layout id, because the id and the listener already agree on "website".

This is a pure rename. Behaviour stays the same: same view, same listener. The field is package-private, so I still need to search the package for other references to callButton before changing it. The same naming cleanup is being done in MainZybkActivity and CollectMainActivity. There isn't much for a test to pin down beyond checking that it compiles and that the website button still opens the site.